After an answer card is submitted from the scanner, the flow stops: there is no way to see how many times a card has been sent, and no way to resubmit it. Scanning should stay live after a submission. The next recognised card should show the submission count and a "重新提交" button that sends the card again. Closing the confirmation with "我知道了" should also leave the scanner.

The scan test currently confirms that AnswerCardActivity opens and submits once through answer_card_commit_work. Right after it confirms the activity, before the submit, it clears the zxing.preview.picture property, and after the submit it goes back to check the study records. That covers only one submission. I want the test to describe the new behaviour. Before any submission, iv_right is shown and answer_card_status is hidden. After the first submit the preview picture should still be fed in, so I clear the property only after a further settle. The next card should then list "(1)" and "重新提交" among the screen texts. Clicking answer_card_status should bring the count of submitted(10122) to 2.

The exit path changes as well. The test used to use a plain "back". Now the ok button of the confirmation dialog, cw_dialog_button_ok, should close the scanner, so the test goes straight to main_tab3 from there. The activity probably needs to keep the camera running after the commit, track the count per card, and wire the status button to the same submit path. I still need to check how the dialog is shown and closed.